The main screen's binding exposes the toolbar, bottom navigation, fragment container and frame layout, but not the app bar that wraps the toolbar. Code working with the main screen needs to reach that app bar directly through the binding, without looking it up by id.

Today MainScreenBindingBase takes its views from a single mapBindings pass in the subclass and keeps them as public final fields: frameLayout, bottomNavigationView, fragmentContainerView and toolbar. The app bar that holds the toolbar is not one of them, so anything that wants to change it, such as expanding or lifting it, has to search the view tree. I want it as a typed field, appBarLayout, set in the constructor next to the others, with the AppBarLayout import from the Material library.

This is a base class, so the constructor signature changes and MainScreenBinding has to match. It needs to register the appBarLayout id in viewIdResMap as a fifth slot, ask mapBindings for one more binding, and pass bindings[5] cast to AppBarLayout. I add it at the end of the parameter list so the existing arguments keep their positions. If the layout has no view with that id, the slot stays null, so the layout needs a look. A test should inflate the main screen and check that appBarLayout is non-null and is the toolbar's parent.